The ad and video service interfaces reached through ServiceManager2 have had their methods renamed, so the reward-doubling screen no longer builds. Its up-front slot reports and its ad loads for the fullscreen, interaction, splash and reward cases all still call the old method names. The screen should build and run against the renamed methods, with each ad slot reaching the same slot key and forwarder as before. The activity also needs to be usable wherever an AnswerViewModel is expected. Without this, users cannot double their coin reward after an ad.

In the rewarded-ad path, this activity switches on an ad-type value. Type 2 is a fullscreen video, 3 is interaction, 4 is splash, and the default is a reward video. The first switch reports each slot on the video service, using showFullVideo, showInteractionVideo, showSplashVideo and showRewardVideo with the keys "npTaste_full", "npTaste_interaction", "npTaste_splash" and "npTaste_reward". The second switch loads the ad on the ad service, using loadFullVideo, loadInteractionVideo and loadRewardVideo. Each load is paired with VideoAdEventForwarder, AdCallbackForwarder or VideoAdResultForwarder, all carrying multipleCode. Splash goes through SplashManager instead. None of those old service method names exist after the rename, so every one of these calls has to move.

I follow the mapping the other callers use. On the video service, the fullscreen report becomes dismissVideo, as it does in RewardResultActivity, CheckinResultActivity and RingtoneListFragment. The reward report becomes preloadVideo, as in RingtoneListFragment. Splash becomes loadVideo and interaction becomes closeVideo. On the ad service, the fullscreen load becomes loadVideoAd, matching RewardResultActivity. Interaction becomes showBanner and reward becomes loadNative. The new names do not say what they do, and some sound like the opposite, such as dismissVideo for a show report. I keep the mapping strictly one-to-one and do not try to pick methods by how they sound. Picking by name could send a slot to a different underlying call than the one it used before.

The slot keys, the config.setPrimaryId chaining and the forwarder types all stay as they are. The no-ad branch is untouched: it sets the click handler straight to onSubmit(multipleCode). The splash branch is untouched too: it adds a SplashAdListener and calls SplashManager.startSplash. The icon-hiding rule after the switch is also unchanged. The activity also gains "implements AnswerViewModel", imported from app.answer.ui.page.video.model. I still need to check whether that interface declares abstract methods this class must provide, or whether BaseActivity2 already covers them. The related screens also move from getLayoutId to getActivityLayoutId, so I should check that any layout override in this class follows that rename.

A test should pin down each ad type. Types 2, 3, 4 and the default should each reach the renamed video-service call with their own key, and the matching ad-service load with the same forwarder type and multipleCode. The no-ad case should still go straight to onSubmit without touching either service. Casting the activity to AnswerViewModel should succeed.